The downloads screen still refers to its peek popup, its host context and its adapter updates through short, unclear names. These include a popup type and builder with single-letter methods, the calls p() and n(), and adapter helpers for removing and refreshing items. The rest of the fragments are being moved onto the real library and framework names, and this screen needs to match so it builds and reads the same way. Behaviour should not change: tapping a video still opens the player, removing one still updates the grid, and returning from the player still refreshes the item.

Right now the downloads fragment holds its popup as a com.e.a.a.c_2 and builds it with a chain of a(...) calls. The chain takes the activity, then the recycler view, then the R.layout.app_pop_view layout, then a final a(). In the click handler the landscape branch builds the player intent from p() and the portrait branch from n(). Both branches add FromDownload = "Yes" and start it for result with request code 555. Item removal, the reload path and the result handler go through adapter.removeVideo, adapter.refreshItems and adapter.refreshItem. The other fragments, Favourite, Popular and Trending, are switching to PeekAndPop, Gson, Retrofit and the standard Fragment lifecycle names. This file has to follow, or it will reference types and methods the others no longer use.

The popup maps directly onto PeekAndPop.Builder. The recycler view becomes parentViewGroupToDisallowTouchEvents, the layout becomes peekLayout, and the final call becomes build(). That mirrors what the favourites and popular screens now do, so VideoAdapter2 keeps receiving the same kind of object from every screen. For the intents I'll use getActivity() in landscape and getContext() in portrait. That keeps the existing split between the two branches rather than collapsing them, and it matches the favourites screen. Both are only called from a click, when the fragment is attached, so a null context shouldn't arise there.

For the adapter I'd rather use RecyclerView's own notifyItemRemoved, notifyDataSetChanged and notifyItemChanged than keep wrappers whose names are unclear. That only works if VideoAdapter2 reads from the same list instance the fragment mutates. The fragment passes videos into the constructor, so that is probably the case, but it still needs a look. If the adapter copies the list, videos.remove(position) followed by notifyItemRemoved would leave the two out of step. The comment above that code already warns that the click handler indexes videos by adapter position. The comment near the reload still mentions refreshItems by name, so I should check whether it should be reworded.

Edge cases to consider: removing the last item must still swap in the empty view, since no reload follows a removal. The reload only notifies when videos.size() != 0 and otherwise hides the grid. In the result handler, loadVideos() runs before the view count at position is bumped and notifyItemChanged is sent. If the reload shrank the list, that index could be out of range, and that ordering deserves a check. Whatever else in the project still uses the old popup type or the removed adapter helpers also needs updating.

A test should pin down that tapping an item in each orientation starts an intent carrying FromDownload = "Yes" with request code 555. Removing items should shrink the grid and show the empty view once nothing is left. Returning from the player with a result should update the view count of the right item without a crash.